During the processing screen's entrance animation, the content container slides up 300 px but is visible the whole time. The fade-in is applied to a different view, vgProcessing. The sliding content should fade in from transparent to opaque as it moves into place.

In ProcessingAnimatorListener, the entrance AnimatorSet plays a translationY animator on binding.vContentContainer from 300 to 0. Alongside it, via builder.with, it runs an alpha animator from 0 to 1, but that alpha animator targets binding.vgProcessing. So the container that actually moves is never faded. It pops in fully opaque at its offset position and then slides. Meanwhile the alpha change lands on vgProcessing, which probably should not be faded by this set at all. The fix is to point the alpha animator at vContentContainer and keep it paired with the slide. I also update the comment so it names the view that fades.

The other option is to add a second alpha animator and keep the vgProcessing fade. I don't choose that, because the comment describes two slides and one fade within a single set. Before this runs, vContentContainer's alpha may need to start at 0 so there is no one-frame flash. I also need to check whether anything else sets vgProcessing's alpha to 0 and relied on this animator to bring it back. If so, vgProcessing could stay invisible after the change. A test should check that after the set ends, vContentContainer has alpha 1 and translationY 0, and that vgProcessing is still visible.